VaultDatabaseTest does not start from an empty vault. The vault's Room database sits on shared storage, not in the app's private data, so rows written by one test are still there when the next test runs. Results then depend on which tests ran before, which makes failures flaky and hard to pin down. Every test should begin with a clean vault database.

Right now VaultDatabaseTest only cleans up in tearDown, by calling FileManagerDatabase.destroyInstance(). That closes the singleton, but the database file stays under PRIVATE_ROOT_PATH on shared storage, and that storage probably outlives a single Robolectric test. So the next test reopens the same file and sees leftover auth and private-file rows. VaultJobsTest already handles this in its setUp by deleting the database file by its full path, File(PRIVATE_ROOT_PATH, FileManagerDatabase.TAG).path. I'll do the same here in a @Before that gets the application through RuntimeEnvironment.getApplication().

Order matters. If a singleton is still cached, from an earlier test class or from a tearDown that didn't run, deleting the file underneath an open connection can leave Room holding a stale handle, or it can recreate the file. So I call destroyInstance() first and delete afterwards. VaultJobsTest's setUp deletes without destroying first, so I'll add the destroyInstance() call there too to keep the two consistent. deleteDatabase is given an absolute path rather than a plain name, so that is the file it should remove, but that still needs checking. I'll keep tearDown as it is. A good check is to have one test insert rows and a later test assert that the corresponding LiveData starts out empty.